The plan card content code reaches Compose companion objects through their backtick-quoted JVM names, such as `Alignment$Companion`, `Modifier$Companion`, `ComposeUiNode$Companion`, and `Modifier$Companion`.`$$INSTANCE`. That form is not idiomatic Kotlin. It is hard to read and ties the source to how the companions happen to be laid out in bytecode. I want every such reference written through the plain Kotlin type name (Alignment, Modifier, ComposeUiNode), with the imports to match. The card must lay out and recompose exactly as it does now. The point is readable, maintainable source that does not lean on synthetic names.

Right now the composable body of PlanCardContent builds a Row with a weighted Column inside it. It gets the vertical-centre alignment, the start alignment, the node constructor and the four node setters through `Alignment$Companion` and `ComposeUiNode$Companion`. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The empty base modifier comes from `Modifier$Companion`.`$$INSTANCE`. The imports name those companion classes directly. All of this compiles, but it is the JVM view of the companions, not the Kotlin one.

In Kotlin a companion's members resolve through the enclosing type name. So Alignment.CenterVertically, Alignment.Start, ComposeUiNode.Constructor and ComposeUiNode.SetModifier all mean the same values as the quoted forms. The instance that `$$INSTANCE` reaches is probably the Modifier companion object itself, which in Kotlin is written as the bare Modifier. That is the usual empty-modifier idiom, so I write modifier as just Modifier. I also swap the three imports for androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode.

There are other odd spellings here too: AnchoredGroupPath.set_impl, `BackEventCompat$$ExternalSyntheticOutline0`.m, OffsetKt.padding_3ABfNKs and AbsoluteAlignment.materializeModifier. I am leaving them alone for this task. Their real Kotlin equivalents are less obvious, and changing them would touch call semantics rather than just name resolution. This task is only about companion access, where the rewrite is mechanical and cannot change behaviour. I am not touching the composer calls, the insert-or-reuse branch, the guard that writes the key hash only when inserting or when it differs from the remembered value, or the order of the setters either.

I need to check that every use of the companion aliases in the file is converted, since the imports go away. The column section reuses the setModifier value, and probably the constructor and the other setters taken from the row section. Those stay valid because they are ordinary vals. Any other code in the file that still names `ComposeUiNode$Companion` or the other quoted companions would stop compiling. I will search for the remaining `$Companion` and `$$INSTANCE` occurrences and fix each one. Other files in the project probably need the same treatment, so I should look at them as part of the same sweep.

One edge case is whether Modifier resolves to the companion value or only to the interface type when used as an expression. In value position the bare name of an interface with a companion means the companion, so `val modifier = Modifier` has type Modifier.Companion. That type implements Modifier, so later chaining onto it still works. I also need to confirm that the androidx.compose.ui.Alignment import does not clash with AbsoluteAlignment, which lives in the same package and stays imported.

For testing, behaviour should not change at all. A compose UI test of the plan card should check the same layout as today. The details column should be vertically centred against the button in the row with 20 padding. A long plan name should wrap instead of pushing the button off the card. The badge should appear and disappear as special flips across recompositions. A compile check that no `$Companion` references remain is the main safeguard.